On the private files screen, long-pressing a file opens the same item action handling as tapping the item's own action control. The press-and-hold gesture should do nothing special, so the action menu opens only from that control. The EventBus registration note in onDestroy should also be kept accurate.

Right now the adapter in PrivateFilesActivity has three listeners. A plain click goes to handleItemClick. Both the long click and the child click go to handleItemLongClick, and the long-click lambda returns true so it consumes the gesture. That makes two paths to the same handler. One of them fires just by holding a row, which is easy to do by accident while scrolling the grid. I will drop the long-click registration and keep the child-click one, so handleItemLongClick is only reached through the child view. I am not adding a guard inside the handler, because the gesture itself is what should go away. The adapter may then handle a long press in its default way, which needs a quick check.

The comment in onDestroy says the unregister pairs with a register call in initViews. Since registration is probably moving into BaseActivity.onCreate, I need to update that comment. I also need to confirm that initViews no longer registers, so the activity isn't registered twice. A test should check that a long press on an item does not invoke handleItemLongClick, that tapping the child view still does, and that opening and then destroying the activity leaves it unregistered from EventBus.